The VPN channel tests can't drive MainActivity past its launch, because the shared test base only keeps the finished activity and not what built it. Tests covering connect, disconnect and consent over the channel need to pause, resume or recreate the activity mid-test. They should be able to do that from the base so each test doesn't rebuild it.

Right now VpnTestBase.launch builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(), so only the MainActivity instance survives in the activity field. The ActivityController that produced it is thrown away. After that, a subclass has no way to move the activity through lifecycle states. The broader VpnChannelTest coverage of consent, startVpn and service notifications will probably want that, for example to check the channel still answers after a pause/resume, or that a stop happens on destroy.

The smallest fix is to keep the controller in a protected ActivityController<MainActivity> field next to the existing activity and service fields, and set activity from controller.get(). That keeps every current use of activity working. Building a second activity inside individual tests would break the proxied IVpnManager setup and the shared established list, which are wired once in launch, so a single shared controller is the better choice. The new import is the only other edit in this file. Tests that use the controller should check that call(...) still reaches the same channel after lifecycle moves.